The activity class that handles favourite text stickers has several places where a value goes into a local variable that is used once on the very next line. Examples are the sticker's final text before starting a font task, a resource id inside the letter-bitmap loop, a decoded bitmap, a flipped bitmap, and a save task instance. These one-use locals add noise to an already very long file. I want these spots tidied so the intent reads directly. Behaviour must not change at all.

In a handful of spots the current code stores an intermediate result in a local and then passes it straight on. In the font selection branch, `txt` holds `currentSticker.getFinal_text()` only to feed `new FontApplyTask(txt, position, true)`. The letter loop copies `resIds[i]` into `resId` before calling `BitmapFactory.decodeResource`. After request 344, `bm` holds `BitmapFactory.decodeFile(path)` and goes straight to `showStickerBitmap`. In `onFlip`, `flipOriginal` exists only to reach `sticker.setFlipBitmap`. In the touch handler's idle branch, `t` exists only to call `execute(new String[0])`. None of these locals is read again, so each one can be folded into the call that consumes it.

I'm inlining them rather than doing a broader refactor, because the goal is readability with zero behavioural risk. Inlining keeps the order of evaluation the same in each case: the getter, decode, or flip still runs before the consuming call, and the arguments `position`, `true`, and `"from_hand_frame_crop"` keep their places. I'm keeping `path` in the 344 branch as it is, and the null check in the letter loop still reads `letterBitmaps[i]`, so the fallback to `R.drawable.font_space` is unaffected. Nothing in these spots depends on the locals for debugging or side effects.

Because this only affects readability, no other code needs to change. Any test should pin down that behaviour is the same as before. Choosing a font should still start a font task with the sticker's current final text. Returning from request 344 should still show the decoded image as a sticker. Flipping should still store the flipped bitmap. Lifting a touch while idle should still start a save.